Rewrite (simplifier) rules from a Csimprule cannot be used as local simplifier lemmas today. Each caller has to pull out the sequent and feature and work out the local feature by hand. I want one way to get a rule as a local simplifier lemma, carrying its local feature and defaulting to "ls" when the rule has no feature.

Csimprule has isrewritep, which covers the four rewrite shapes: plain, with feature, named, and named with feature. It also has thecsimpseq and thefeature accessors, which throw fail when the shape does not apply. What it lacks is a way to turn the rule into a SeqWithFeatures for local use. I'll add a method on Csimprule that takes the feature when csimpseqwithfeaturep or csimpnamedseqwithfeaturep holds and uses "s" otherwise. It then keeps the feature as is if SeqWithFeatures.localsimpfeatures already contains it, and otherwise prefixes "l". That way a featureless rule becomes "ls", and a feature that is already local does not get a second prefix.

Putting this on the class keeps the feature lookup behind the predicates, so thefeature is never called on a variant that would throw. The method still relies on thecsimpseq, so it is only meant for rules where isrewritep holds. Tests should check a featureless rule (it gives "ls"), a global feature (it gets "l" prepended), and a feature already in localsimpfeatures (it stays unchanged).